Two checkout tests in ShopJobsTest each carry the same block of steps for paying cash and placing the order. Each opens the payment method picker, picks "Cash on delivery", waits for the checkout to be priced again with no spinner showing, and then taps place order. The copies have already drifted: only one of them explains why the wait is needed. Any change to that wait now has to be made twice. I want one shared description of "pay cash and place the order" that both tests use, with no change to what the tests check.

Two tests in this class, the one that applies an invalid coupon "NOPE" and the one that goes through the camera/address step, end with the same sequence. It scrolls to the payment_method row and clicks it, waits for "Cash on delivery", and records how many requests to paths ending in "/checkout-validation" the BackendStub has seen. Then it clicks the cash option and runs a waitUntil with a 30_000 ms limit. On each poll that wait idles the main looper and checks two things: the validation count must be strictly greater than the recorded one, and no indeterminate progress indicator may remain. After that it clicks place_order. The only difference between the copies is a comment in the first one explaining that choosing cash triggers a new pricing.

This duplication is a maintenance hazard more than a bug. The wait is the delicate part. If the order is placed before the re-pricing answer arrives, the test races the checkout state. Anyone who tunes the timeout or the condition has to find both copies, and the comment already shows they can drift apart.

I'll pull the block into a private helper, placeOrderPayingCash, in the test class and call it from both tests. I'll move the explanatory comment into its KDoc so the reason for the wait lives beside the wait. I'm not reaching for a JUnit rule or a shared base class. The steps depend on the compose rule, awaitText, text() and BackendStub, all of which are already members or accessible here, so a plain private function is the smallest fit.

The helper keeps the exact semantics. The baseline count is still taken before the click, so a re-pricing that completes quickly still counts because the check is strictly greater. The spinner check still runs after the looper is idled. The helper stops right after clicking place_order, and each caller keeps its own awaitText for orderPlacedTitle and its own assertions on the "/mobile/orders/create" request. That matters because the two tests assert different things: PaymentType and the absence of "NOPE" in one, OrderAddress in the other. Other tests in the file may also pick cash; that probably deserves a look, but I'm only touching these two call sites.

No production code changes, and there is nothing new to test. What matters is that both tests behave as before. Each should still place exactly one order, the single() lookup on the create request should still succeed, and the assertions after the helper should still hold. Running both tests would show whether the move preserved the ordering of waits.